The launch test opens the start screen and checks the share label's typeface, then ends. The screen's app-flags, more-apps and icon requests may still be in flight, and their answers later run on the main looper during another test, against a screen that has ended. Every test that opens the start screen should let those requests answer or fail before it finishes.

Right now grantedPermissionsOpenTheStartScreen follows the splash screen to StartActivity, builds it with setup(), reads the share label next to imgShare and asserts its typeface. It never runs the main looper afterward. Retrofit and Glide deliver their answers on the main looper, so whatever the screen asked for is still pending when the test returns. Those answers can then be handled in a later test, on an activity that no longer exists, which makes failures appear in the wrong place.

I'll call the shared Answers.awaitAll(start) right after the activity is built. It waits until the progress dialog and progress bar are gone, then until the grid's icon loads are no longer running, and it fails if that doesn't happen. It sleeps, so the test method has to declare throws Exception. The typeface assertion stays the same. The other start-screen tests get the same call, except one that calls Answers.waitFor only until its dialog is gone and its grid has an adapter.